Requesting a runtime permission the app has never asked for before goes wrong. Before the first request, the system reports no rationale for that permission, so the helper sorts it as permanently denied. The user then gets the "permanently denied" path, which sends them to settings, and the system dialog never appears. A first-time request for an ungranted permission should bring up the normal system dialog. The permanently-denied path should be kept for permissions that were really refused for good after being asked.

Right now PermissionHelper sorts each permission by whether ActivityCompat.shouldShowRequestPermissionRationale returns true. True counts as denied once and leads to a request. False lands the permission in deniedAlwaysPermissions. The comment already notes that granted permissions also return false and get filtered out later by getUngrantedPermissions. But false is also returned for a permission that has never been requested. So a brand-new permission like ACCESS_FINE_LOCATION is indistinguishable from one refused with "don't ask again", and unless another permission in the same request counts as denied once, the helper does not call requestPermissions for it.

Android gives no direct query for "was this ever asked", so I need to keep track myself. I'll keep a static set, asked, of every permission handed to requestPermissions. I'll add to it at both call sites: the deniedOnce branch and the plain request branch near the end. The classification then treats a permission as denied once if either the rationale flag is true, or the permission is not in asked and ContextCompat.checkSelfPermission says it is not granted. I check the grant state so that granted, never-asked permissions keep taking the existing path rather than being sent to a request they don't need. I'll make the set static because the other request state in this class is static too and the record has to outlive a single helper instance. It only lasts for the process, though. After a restart, a truly permanently denied permission would be asked once more, and the system probably just returns a denial, which then leads to the permanent path. I can accept that.

The test should keep the existing denied, permanent and granted sequence. It should then request a never-asked permission, LOC, and check that the shadow activity's last requested permission is LOC, which proves the dialog path was taken.